The company home screen crashes on some inputs and leaks network resources. If a company comes back with no industry, or with a null industry list, filling in the company card throws. If the logo URL fails to load, turning the bitmap into a byte array throws on the null bitmap. The "more" toggle for the synopsis is decided by a line-count guard that does not match the line it then inspects. The image download also never closes its stream or connection. The screen should degrade quietly in all these cases: no crashes, no leaked connections.

When the company card is filled in, the code reads companyBean.getIndustry().get(0). The comment above it assumes the list always has at least one entry. Nothing enforces that, so a null list throws, and so does an empty one. I want a null-and-empty guard that skips the setText and leaves cardIndustry with whatever text it had. I choose that over writing a placeholder because the comment already says only the first industry matters, and picking a default label is a product decision I don't want to make here.

The synopsis check is posted so that companyCont's Layout exists. It then calls getEllipsisCount(2), which is the third line, the last one setMaxLines(3) allows. The guard in front of it only requires getLineCount() >= 2, so a two-line layout reaches an index that isn't there. I'll raise the bound to >= 3 so the guard matches the index it protects. Shorter text then falls through to the same branch as before when the guard fails, which I should confirm hides companyMore.

bmpToByteArray passes returnBitmap(url) straight to compress. returnBitmap returns null whenever the connection fails or BitmapFactory.decodeStream can't decode the data. I'll return the still-null byteArray early, and the callers probably need checking for how they handle a null array. Inside returnBitmap, the HttpURLConnection and InputStream are locals scoped to the try, so nothing ever closes them. I'll hoist both to null-initialised variables before the try and release them in a finally: close the stream, catching its IOException, then disconnect. Try-with-resources would handle the stream but not disconnect(), and the finally keeps the existing catch-and-print style.

For tests, a bean with a null industry and one with an empty industry list should both bind without throwing and leave the prior text in place. bmpToByteArray with an unreachable or non-image URL should return null instead of crashing. Synopses that lay out in one, two and three lines should decide companyMore visibility without an exception.